The lazy injectors for MapManager, SDKConfig and RiderViewModel rely on a wrapper layer under thirdparty.lib.android.support.common.shared. That layer has an opaque `a(...)` resolve call and its own Qualifier and parameter types. They should resolve directly through Koin's public API so they are readable and keep working with Koin.

Today MapManagerInjector takes a wrapper Qualifier and parameters typed as `(() -> Any)?`. It resolves MapManager through `KoinScopeProvider.getScope(callbacks).a(parameters, MapManager::class, qualifier)`. What `a` does is unclear from its name. Its argument order also differs from Koin's own `Scope.get`. SdkConfigInjector has the same shape. RiderViewModelFactoryProvider goes through ViewModelFactoryResolver and ViewModelStoreOwnerHolder. I want all of these on Koin types directly: `org.koin.core.qualifier.Qualifier`, `ParametersDefinition`, `getKoinScope()` on ComponentCallbacks, and KoinViewModelFactory with a plain ViewModelStoreOwner.

I'm swapping the types rather than adapting at the boundary. Keeping the wrapper types would need conversions at every call. The KClass-based `get(clazz, qualifier, parameters)` keeps the lazy `() -> Any?` contract unchanged. Callers that build these injectors probably still pass wrapper types, so they need updating too, along with any other injectors of this form. A test should check that each injector resolves the same instance as before, both with and without a qualifier or parameters. It should also check that the view-model factory creates RiderViewModel from the given scope.